Tapping an interactive-message push notification should mark that message as read, as tapping a regular notification does. Today the read step for interactive messages does not seem to update anything, so the message likely stays unread after the user has opened it.

ReadInteractiveMessage.invoke runs the request through withContext on ApiLife.scope's context using InteractiveMessageCall(request). It catches any exception, prints it, and turns it into a response through ApiLife.ApiResult.fromThrowable. The tap handler in PushManager now launches it with an InteractiveMessageRequest built from the notification's user id, type and jump id. So this class has to actually change the message's state. InteractiveMessageCall is probably the call that reads or loads interactive messages rather than the one that marks them read, which would explain the missing update.

The smallest fix is to swap in the update call, UpdateInteractiveMessageCall from app.course.viewmodel, and leave the try/catch and response handling as they are. I still need to confirm that the update call takes the same InteractiveMessageRequest. A test should check that invoking ReadInteractiveMessage hits the update endpoint with the request's fields. It should also check that a failing call still produces an error response instead of throwing.